The generated-style view binding classes, FragmentFiltersBinding among them, find their child views through a helper, a_2.a from the k4 package, whose purpose is unclear from its name. At least one other binding uses a different helper, ViewFinder. Every binding should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. That makes the classes readable, consistent with each other and with what Android developers expect, and stops them depending on an odd internal helper. The bind behaviour must not change in any visible way.

Today FragmentFiltersBinding's bind method walks a labelled missingId block. For each required view it sets id first, looks the view up with a_2.a(rootView, id), casts it to the field type, and breaks out on null, so the first absent view is the one reported. The lookup helper's name says nothing about what it does. Sibling classes such as FragmentProfileSubscriptionsChangeBinding use ViewFinder.findChildViewById for the same job. So there are at least two lookup paths with no clear reason for the split. From the way the results are null-checked, a_2.a probably does the same thing as a findViewById-style child lookup.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the k4.a_2 import with the AndroidX one. I won't bring a_2 and ViewFinder together under one project-local helper. The AndroidX call is the one the view-binding tooling itself emits, and it is what readers recognise. The structure stays as it is: the order of IDs, the id-before-lookup pattern, the casts and the break-on-null. The AppCompat Toolbar cast in this class stays too, so a platform Toolbar under 2131362947 would still throw ClassCastException.

The same swap has to be made in the other bindings, including FragmentCollectionBinding, FragmentCinemaPageBinding, FragmentBelowPlayerTabsBinding and FragmentProfileSubscriptionsChangeBinding. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether a_2 or ViewFinder has callers left, and remove them if not. A test should inflate the full filters layout and assert that bind returns non-null views. It should also remove one required view and assert that the exception reports that view's ID, and that the first missing ID wins when several are absent.